Several composables read the colour-scheme local and cast the result to the short letter-named colour set, reading fields such as the accent, text, green and error colours. The light and dark schemes handed out by ThemeLocals are not that type today, so those screens cannot get their colours from the theme. Both schemes should carry these colours, taken from their own base colours, so the screens render with the current theme.

ColorScheme's constructor takes the sixteen ARGB base colours and builds its own packed colour tokens from them, such as bg, surf and card. LIGHT and DARK are ColorPalette instances, which probably reach ColorScheme through UiTheme. The composables now get the scheme from uh4.c and cast it to dr, reading t, l, e and similar fields. ColorScheme is not a dr, so that cast fails for every scheme the local can supply.

I am making dr the base class of ColorScheme and passing the same base array to it with super(base) as the first statement of the constructor. This way each scheme fills the letter fields once, as finals, from the same sixteen colours and in the same order, and existing callers of ColorScheme keep working. The other option, copying the letter fields into ColorScheme, would split the index mapping across two places. The mapping in dr has to follow ColorScheme's order: index 7 is the accent, 4 to 6 are the text colours, 9 is the outline and 12 is the error colour. The purple, pink and teal hues are fixed, so they are the same in light and dark. A test should cast both LIGHT and DARK to dr and check that t, e, r and u match their base entries. It should also check that t differs between the two schemes.